The header's round button shows only an icon, so people cannot tell whether it goes back or opens contacts. It should carry a word, "Volver" on inner screens and "Contacto" on the main screen, and that word must follow the icon whenever the icon changes. Some buttons already have words laid over them, such as the calculator's plus and minus buttons. Touching one of those words must work exactly like touching the button. Today the tests press buttons programmatically, so they would not notice a word that swallows the finger.

Today SelectIconHeader in MainActivity only swaps the drawable on btnMenu: the back icon when the value is 1, the contacts icon otherwise. The header has no word to set. In the screen tests every button is driven with performClick on the view found by id. That calls the click listener directly, so it passes whatever else sits on top of the button in the layout. If a label in the same frame is drawn above the button and consumes touches, a real user tapping the label gets nothing, and the suite stays green.

The header change is small. Next to the icon swap, I set the txtMenu TextView to "Volver" or "Contacto" with the same icon == 1 condition, so the word and the picture cannot disagree. The layouts probably need btnMenu and txtMenu placed in a common frame with the word last, so it draws on top. That frame, and whether the word lets touches reach the button, still needs a look in each screen's XML.

For the tests I don't want another performClick, because that is the path that hides the problem. I want a helper that behaves like a finger. It takes the button's parent, treats the last child as the word on top, and finds that word's position with getLocationInWindow. It aims at the middle of the word and sends an ACTION_DOWN and then an ACTION_UP through the window's decor view. That sends the touch through normal hit-testing from the top of the hierarchy, so whichever view really wins the touch decides the outcome. Both the header button and the calculator's btnMasGr and btnMenosCm follow the same frame shape, so one helper serves both. I call idle before dispatching so layout has run and the word has a real size and position, and again afterwards so posted work such as starting an activity or finishing completes. I also add idle after select, so a spinner change has settled before a later tap measures anything.

One edge case: the helper assumes the word is the parent's last child. If a frame holds only the button, the helper taps the button itself. The tap still lands on a real view, but it would not prove anything about a word. The ten taps on btnMasGr still have to leave txtGr at "9", and one tap on btnMenosCm after btnMasCm has to leave "998". These are the same expectations as before, now reached through real touches.

The header tests should assert the word first: "Contacto" on the main screen before the tap that must start ContactoActivity, and "Volver" on each inner screen before the tap that must finish it. That ties the wording to SelectIconHeader and proves that touching the word performs the navigation.